In NavigationCaseValidator, the helper that collects navigation cases with a matching to-view-id uses names like newCommand and childCommand. That suggests it only deals with command elements, but it walks every child of each matching navigation rule. The names and the comment mislead anyone reading or changing the validator. They should describe what the helper really handles, with no change in behavior.

_getMatchingToViewIds takes the new rule, a to-view-id string and the node being validated. It goes through the document's children. For every rule element whose from-view-id equals the new rule's, it visits each child of that rule. It skips the one identical to the passed node. Any child whose namespaced _ID child has text equal to id goes into a list. Nothing in that loop checks the kind of element, so "command" says more than the code does. A reader could think other children are filtered out when they are not. I'm renaming the parameter to newChild and the loop variable to ruleChild, and changing the leading comment to match.

I'm only renaming. The loop, the identity comparison and the lazy list creation stay as they are. Whether the loop should be limited to navigation-case elements is a separate question, and I'm not mixing it into this. The method is private, so callers don't change. I should still check any javadoc or comments that mention the old name. Existing tests of duplicate to-view-id detection should pass unchanged. A useful one would check that the node passed in never shows up in the result.